Walking segments on planned routes are unreliable in several ways. The transfer walk between two legs is drawn or skipped based on the wrong pair of stops. When a route has more than 25 walk entries, results from every chunk after the first never match their entries. A cached walk with no expiry date crashes the loader. A missing end walk wipes the last leg's walk distance instead of keeping it. The goal is correct transfer walks, results matched for every chunk, no crash on cache rows without an expiry, and end-walk handling consistent with the other walk fields.

Right now the transfer walk is gated by comparing firstLeg.boardingStopId with lastLeg.exitStopId, both in the polyline-building code and in the walk-matrix entry code. The comment beside it states the real rule: draw a transfer walk unless the rider gets off and gets on at the same stop. That is about where the first leg ends and the last leg begins, so the check has to be firstLeg.exitStopId against lastLeg.boardingStopId. The current check gives wrong answers in two cases. A round trip whose first boarding stop equals its last exit stop loses its transfer. A same-stop transfer gets a pointless zero-length walk and an extra matrix request. Both places need the same fix, or the polylines and the fetched walk data will disagree.

The chunking bug is worse. Entries go out in chunks of 25, and each call to fetchWalkMatrix receives the chunk number as its last argument. The existing comment admits that results are numbered from zero within each chunk. Only the first chunk's originIndex and destinationIndex therefore line up with positions in entries. For any later chunk, the start, end and transfer lookups miss, and a first-chunk lookup can pick up a result from another entry that happens to share the local index. Passing index * 25 gives each chunk its starting offset. I still need to confirm that fetchWalkMatrix adds that argument to the indices it reports, and is not using it as a label, so the new comment is accurate. Renumbering after awaitAll would also work, but flatten loses the chunk boundaries, so fixing it at the call site is simpler.

The start, end and transfer lookups all repeat the same predicate, where both indices must equal the entry's position. I'll pull that into one small local helper next to updatedWalkTrips so the three stay identical. One edge case falls out cleanly: indexOfFirst can return -1 for a transfer key, and the helper then finds nothing and falls back to the cached trip, as before. The direct walk lookup matches on origin index alone, and I'm keeping that lookup as it is for this task.

The freshness test uses cachedX.expires!! < departureDate, and the comment admits it throws on a null expires. A cache row without an expiry should be treated as stale and overwritten with a fresh result that carries oneMonthLater. Writing expires?.before(departureDate) != false does this: a null expiry counts as expired, and a real date compares as before. I'll apply it to the start, end, transfer and direct checks.

The end-walk assignment is the odd one out. Every other walk field falls back to its current value with an elvis. walkDistanceFromExitToNextLocationInMeters is instead set straight to endTrip?.distanceMeters, which clears it whenever the matrix and the cache both miss. The adjacent walkTimeFromExitToNextLocationInSeconds already keeps its value, so the distance and time can currently end up out of step. Keeping the previous distance makes them consistent. The constants applied afterwards then see a value instead of null, and that is probably what they expect.

Tests should cover these cases. First, a request with more than 25 entries, checking that entries in the second chunk receive their own distances and durations. Second, a cached row with a null expires, checking that it no longer throws and that a fresh row is queued for saving. Third, two trips with different stop layouts: one where the first exit and last boarding are the same stop, which should draw no transfer walk and add no transfer key, and one where the first boarding equals the last exit but the transfer stops differ, which should still get a transfer walk. Fourth, a missing end walk, checking that the previous distance is left alone.